Several popup windows keep their list adapter in a field called `popuwondiwSpeakTopAdapter`. The name is misspelled and refers to a "speak top" adapter, even when the field holds something else. In the manage/report popup it holds a `ManageTypeAdapter`. Anyone reading or searching the code is misled about what the field is, and the same wrong name repeated across classes suggests they share an adapter when they do not. Each popup's adapter field should have a name that matches the adapter type it holds. Behavior must stay exactly the same.

In `ManageReportPopuwindow` the field `popuwondiwSpeakTopAdapter` is declared as a `ManageTypeAdapter`. `initAdapter()` creates it, sets it on the recycler view, and gives it an item-child click listener. That listener reads `getData()`, copies the items into a list to set check flags, and calls `notifyDataSetChanged()`. The `complainType()` response handler calls `setNewData` on the same field when the code is 200 and the data is non-null. The name looks like it was carried over from another popup and never fixed. It misspells "popupwindow" and says nothing about the adapter it holds. The same wrong name appears in `LockSpeakPopuwindow`, `ReleaseDynamicSpeakTabPop`, `EvaReportPopuwindow` and probably other popups, each holding a different adapter class.

I want each field named after its type. Here that is `manageTypeAdapter`. In the sibling classes it is `popuLockSpeakAdapter`, `popuSpeakTabAdapter` and `speakDeleteAdapter`. I could choose one generic name such as `adapter` for every class. That would be shorter, but `adapter` is also the name of the parameter passed to `onItemChildClick`, and the listener body would then read ambiguously. Naming the field after its type avoids that clash and makes each class say what it shows.

Every reference inside the class has to be updated, with none missed. That covers the declaration, the creation and `setAdapter` call in `initAdapter()`, the listener's `getData()` lookup and list copy, `notifyDataSetChanged()`, and `setNewData` in the network callback. The comment above the `complainType()` call names the field when explaining why that call must run after `initAdapter()`. That comment has to use the new name too, or it will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search the project for remaining uses of the old name and do the same rename in each popup class that uses it.

No logic changes. The order of `initAdapter()` and `complainType()` stays the same, as do the single-selection-by-value check loop and the code/null handling in the response. So there is nothing new to test. The check is that the project compiles and no `popuwondiwSpeakTopAdapter` remains. If any test were added, it should confirm that selecting an item still checks only the items with a matching value and still enables submit.